The beauty editing menu's click listener for "apply to all" is still tied to the old BeautyMenuLayer and BeautyMenuController types. BeautyMenuLayer is an overloaded name that is also used for unrelated recognition and caption code. It should work with the beauty menu and its controller under their dedicated names, so the beauty code no longer depends on that ambiguous name.

Today BeautyApplyAllListener holds a BeautyMenuLayer owner and reads owner.controller as a BeautyMenuController. From there it gets the VideoEditPresenter instruction and the current clip before it applies the effect to every clip. Elsewhere in the project the name BeautyMenuLayer is being reused. The caption apply-all helper's click listener is becoming CaptionFlagClickListener, and recognition code is importing a BeautyMenuLayer from app.reco.attach. So the beauty menu is moving to BeautyMenu, with a BeautyController. I only retype the owner field, the constructor parameter and the local controller variable. The click logic, the null check and the tracking call stay as they are.

A narrower fix that keeps the old owner type is not possible, because the sibling listeners (BeautyApplyListener, BeautySeekListener, BeautyCompareTouchListener, BeautyToolEnableTask) and BeautyListItemAction are all moving to BeautyMenu at the same time. Leaving this listener behind would break construction from the menu. Whoever builds this listener probably needs to pass a BeautyMenu now, and I still need to check that BeautyController exposes the instruction field. A test should confirm that clicking apply-all still applies the current clip's beauty values to all clips.